When a video page's view is destroyed and recreated, the existing player is reused but gets the same video added to its playlist again. It ends up holding duplicate media items and extra listener registrations. A recreated view should keep the one player with its single video.

Right now initPlayer builds a SimpleExoPlayer only if vidPlayer is null, which is correct. But everything after that runs on every call: setting the player on videoFullScreenPlayer, building a MediaItem from vidUrl, addMediaItem, prepare, and addListener(this). When the fragment's view is recreated, for example after a detach and attach, initPlayer runs again against the surviving player. That call appends a second copy of the video and registers the fragment as a listener once more, so callbacks probably fire twice. I could guard with getMediaItemCount, or clear the items first, but that would only patch the symptom and would still re-prepare and re-add the listener.

The cleaner fix is to do the media setup, prepare, and listener registration only inside the branch that creates the player. setPlayer stays outside that branch, because a new view still has to be attached to the player. releasePlayer nulls the field, so a later call still builds and prepares a fresh player. The test should detach and reattach the fragment and then assert that getMediaItemCount is 1.